The display helper in the app.display package is still called DisplayUtils2, a clumsy name that every caller has to use. Callers should refer to it by its plain name, DisplayUtils. Every helper and view that uses it needs to keep compiling and behaving exactly as it does now.

This file's extension functions, Float.dpToPx and Int.dpToPx, forward to DisplayUtils2.dpToPxFloat. The Int version converts to Float and then truncates toward zero, as its comment says. Because the class is being renamed to DisplayUtils, I update the import and both call sites here and in the other users: ActionSheetDialog, EdgeTransparentView, RoomFeedView, RoomPKView and the webview open action. Their calls to dpToPx, dpToPxFloat, screenWidth, screenHeight and registerLayoutListener keep the same members and the same semantics. Only the owner name changes, so rounding and truncation stay as they are.

The risky spot is PhoneLoginActivity. It already imports com.alibaba.security.common.utils.DisplayUtils for getHeight and getWidth, so the simple name would clash with the renamed class. I drop that import and fully qualify those two calls. That keeps the 1.8 aspect check on the same helper it uses today. Other files that import both names probably need the same handling, and that still needs a look.

A compile across all modules is the main check. A small test should confirm that Int.dpToPx still truncates toward zero.